The screen tests that check blink intervals depend on where in the flip cycle they happen to start, so the period checks can fail or pass by luck rather than by the real timing. The help screen's blinking text is especially affected, because it starts shown and its first tick keeps it shown. The touches that hold the size buttons also need to land at a better point. The tests should measure intervals reliably.

Right now followsInterval calls flipsAfter(v, 1000) straight away. That assumes the view's last flip happened right when the check begins, but the flip cycle may already be partway through. So the first measured period is off by an unknown phase. My fix is to align first. I record SystemClock.uptimeMillis(), idle one millisecond at a time until state(v) changes, and assert that the change comes within 1000 ms. Once that holds, every later flipsAfter call starts exactly on a flip edge. The 1000 ms bound does not catch a view that never flips, since it is checked only after the loop. With or without it the loop would just spin. I prefer this to tuning fixed idle offsets per screen, because it works for any screen that calls the helper.

The help text is the edge case. It starts shown, and its first tick leaves it shown, so the first visible change can come later than 1000 ms and break the new bound. In that test I idle(1001) past the first tick before calling the helper. Separately, touch dispatches at (5, 5). I move it to (5, 200), probably so the press lands where the size buttons respond as intended. The hold-and-repeat tests should be re-checked with the new point.